Dialogs built on the shared card layout only wrap their content, so a dialog with a short title or a couple of buttons comes out narrow and cramped. Such dialogs should be wide enough to look consistent, whatever their content and in either orientation.

Today newCard in BaseDialog gives a vertical LinearLayout the theme's dialogBackground and 16dp padding on each side. Nothing sets its width. Whatever window width the rest of BaseDialog asks for, the card sizes itself to its children, and short content gives a thin card. I want a floor, not a fixed size, so I'll set a minimum width on the card. A layout parameter would cap wide content or fight the window setup. I take the floor from the display metrics as 85% of the shorter of widthPixels and heightPixels. Basing it on the shorter side keeps the card from stretching across a landscape screen, and it always fits in portrait.

Things to check: the card's padding falls inside that minimum. If the window itself is narrower than 85% of the shorter side, the floor can't be reached, so BaseDialog's window sizing still needs a look. Metrics come from the passed context, which probably matters in multi-window mode. A test should show that a card with one short TextView measures at least the computed floor in both orientations, and that wider content still grows past it.